The social screen tests each start their own throwaway HTTP server, and each one hand-writes the single JSON reply it needs. They also each point the app's social server URL preference at that server, and each stop it afterwards. The moments test invents a user with huid 44 named "Bea" and a canned "first run" moment. This duplication is brittle. The canned replies only prove that the app parses what the test itself wrote. The tests should instead run against one shared, realistic social server with a known signed-in account and known data, so every screen test exercises the same backend behaviour.

Right now this moments test owns a `com.sun.net.httpserver.HttpServer`. The `serveMoments(rows)` helper binds it to 127.0.0.1 on a random port. It registers only `/social/moments/list`, which returns `resultCode` 0 plus whatever rows string the test passes in. It then writes `social_server_url` into the `com.huawei.bone.social.preferences` shared preferences, and an `@After` method stops the server. The test profile is huid 44, "Bea", and the expected moment text "first run" is exactly the text it served. The friend-screen and message-pull tests repeat the same pattern with their own endpoints. So there are three hand-rolled servers, three copies of the preference wiring, and three sets of fake data that no other endpoint agrees with.

I want a single JUnit rule, `server.SocialSession`, that every social test declares as a public `@Rule` field. Calling `session.serve()` starts the shared replacement server and points the app at it. The rule's lifecycle takes care of teardown, so the per-class `@After` and the `server` field can go away.

I am choosing a rule over a shared base class because the test classes already differ in setup. Some use content providers and some build services, and a rule composes with that without forcing an inheritance hierarchy. A rule is also better than keeping per-test handlers. With per-test handlers the served data never has to be consistent across endpoints. That is the real weakness: the moments list, the profile, and the likes should all come from one seeded dataset.

Here the test switches to the seeded account that the server knows. That is huid 2001, "Ann", still using `Gender.FEMALE`. The activity is opened with the "huid" extra "2001", and I expect "river run" as the first moment. That text has to match whatever the shared server seeds for 2001's moments, which I still need to confirm against its data. `keepProfile` still writes the local profile row, so the name assertion after `pause().resume()` continues to read from the local DB. The imports for `HttpServer`, `After`, `OutputStream` and `InetSocketAddress` become unused and should be dropped. I must check that `Context` is still used elsewhere in this file before removing its import.

The test should still pin down five things. `settle` has to see a non-empty `activity.moments`. The first moment's text must be the server's seeded text. `adapter.getCount()` must be exactly 1, which relies on the seed holding one moment for 2001. The profile name must survive a pause/resume, and the background click must still open the dialog. The other test classes move to the same rule, and new tests for the signed-in user's jobs can reuse it.